The lazy-list item content in SourceListItemContent treats every element of its list as a SectionEntry, and its doc comment says the same. The lists it draws are probably not made only of section entries, so the cast is too narrow and the description is misleading. Both item variants should accept any keyed entry, so one renderer can serve every keyed list.

Right now both variants of SourceListItemContent pull the element at index out of this.items and cast it to SectionEntry before opening their replace groups (1511446056 and -1137248162). The class comment also says it draws a SectionEntry. The cast and the local variable type tie the content to that type. My guess is that the code drawing the item only needs what a keyed entry offers. Anything in the list that is not a SectionEntry would fail the cast before the box is drawn. I still need to check that KeyedEntry exists and that SectionEntry is one of its subtypes, so that current callers keep working.

My plan is to widen the cast and the local variable type in both variants to KeyedEntry and to fix the doc comment to match. I will not add a second item-content class for each entry type, because the two variants already differ only in their group key. The index bounds comment and the group structure stay the same. Before I widen anything, I need to check that nothing later in either branch uses a member that only SectionEntry has. A test should draw a list with a non-section keyed entry through each variant and confirm it renders without a ClassCastException.